Two things users need from the React Native poker lobby are not reliably covered. When someone opens the app from a link and the app starts cold, the JavaScript side should be able to ask for the launch data and learn that the launch came from a deep link, along with the landing page address. Also, when a permission such as the camera has been hard-denied, the explanatory snackbar should appear on the RN screen itself. Both behaviours should be pinned by tests so they do not regress.

In RNActivityTest, the launcher test already checks that the RN lobby opens and that pushes and core messages such as NativeToJSHandlerLudo reach JS. It does not check that a hard-denied permission's snackbar shows on that screen. Nothing checks how a cold-start link reaches JS. In PCGameRouter there is a companion list of event names that includes FETCH_FILES_DIR, and RNJobsR11to14Test says the router answers that event under its own name. GET_LAUNCH_DATA is not in that list, so a JS request for it probably gets no reply in the form JS expects. That is why I add it next to FETCH_FILES_DIR in the router rather than answering it somewhere new.

For the snackbar, I extend the existing launcher test instead of writing a separate one, because it already holds a running RN activity. I call PermissionUtility.showDenyToast with request code 1, "CAMERA" and the RN activity. I idle the main looper, since the snackbar is posted asynchronously. Then I find the Material snackbar_text view in the window's decor view and compare its text with the camera_deny_toast_txt string. The lookup uses a safe call, so a missing snackbar fails as a mismatch with null and not as a crash.

The cold-start case needs its own test, because the activity has to come from the link and not from the launcher. After RNHost.prepareDevice, I pass a promo URL to KrakenApplication.handleUrl. I take the intent the application starts next and build RNActivity from it with Robolectric, which keeps whatever extras the link handling attaches. I send GET_LAUNCH_DATA through the activity's module and read the single reply. Its "result" is itself a JSON string, so I parse it again. The test should pin that the source is "DL" and that the payload's landingPageURL is exactly the URL passed in. A loose contains check would miss a URL that gets mangled on the way.

Nearby code also needs fixes. The settings shortcuts in PCGameRouter start activities from the application context, so OPEN_ACCESSIBILITY_SETTINGS and OPEN_DEVELOPER_OPTIONS_SETTINGS need FLAG_ACTIVITY_NEW_TASK. RNJobsR11to14Test should assert each action and that flag. RNRoutersTest's logout test should likewise check that the lobby comes forward as RNActivity with the new-task flag. There, extracting the FCM-token post and the started-page lookup into helpers removes repetition. I still need to check that the launch data stored by handleUrl survives until the activity is built, and is not cleared when the lobby starts.